In SecondDesignActivity, the category RecyclerView's layout manager is named llm_screens, the same name as the screens RecyclerView's layout manager. The screens adapter has an unclear efd2ScreenAdapter name. Reading the setup code, it looks as if one manager is shared between both lists. I want the names to say which list each object belongs to, with no change in behaviour, so the code is easier to follow.

The activity builds two horizontal RecyclerViews in much the same way. recyclerView_cat gets a LinearLayoutManager called llm_screens and a D2PagerAdapter. Further down, recyclerView_screens gets another LinearLayoutManager, also called llm_screens, and a D2ScreenAdapter called efd2ScreenAdapter. The two llm_screens are probably separate locals in different scopes, since the code compiles. Still, a reader could easily think one manager is attached to both views, and that would be a real bug, because a layout manager can't serve two RecyclerViews. The "ef" prefix on the adapter name has no clear meaning and doesn't match d2PagerAdapter.

I'll rename the category manager to llm_cat, matching recyclerView_cat, and the adapter to d2ScreenAdapter, matching d2PagerAdapter. The screens manager keeps its name because it is correct for its list. I'm doing this as a local rename rather than pulling the two setups into a shared helper, because the goal is readability with no behaviour change. Each name has to be updated where it is declared and everywhere it is used, such as the setLayoutManager and setAdapter calls. I also need to check that nothing else in the method, like the scroll listener, still refers to the old names. No test is needed beyond confirming that the code compiles and both lists still scroll.